The names in GameController do not match what the code does, and this keeps misleading anyone reading or calling it. A field called spriteBatch holds the star-and-flag scene. The number stored for deck refills is called a level number, but the deck code treats it as the count of figures to keep. Several public methods are named after screens they never open. For example, "showMenu" pushes the tutorial and "showSettings" loads the next level. I want every name to say what it does, with all callers updated, and no change in behaviour.

Right now GameController builds a StarFlagScene in its constructor and keeps it in a field called spriteBatch, which getSpriteBatch returns. LevelScene and several transitions (SlideInTransition, TileTransition, FadeTransition, IntroTransition) use that getter to reach the overlay and to toggle flags and stars. The public navigation methods are worse. showMenu pushes a TutorialScene. resume pops the current scene, which is how the tutorial returns to the menu. showSettings replaces the scene with a new LevelScene from nextCard using an IntroTransition. showAbout does the same with a FadeTransition, which is what LevelScene's reload button wants. pushScene calls sceneManager.pushLayer. isBusy just returns sceneManager.goBackLayer(), which sounds like an action, not a status query.

The deck logic has the same problem. showLevel takes an int called levelNumber and passes it to fillDeck. fillDeck keeps only the sets for which canRemove(n) holds, maps each through removeHidden(n), shuffles the result and stores n in currentLevel. nextCard refills from that field when the queue empties. So the value is a figure count used for reduction, not a position in a level list. The names hide that, and the javadoc and the comment above pendingCards.remove() repeat the wrong term.

There is no functional bug, so I am only renaming. The new names are starFlagScene and getStarFlagScene; figureCount for the field and the parameters; showTutorial, returnToMenu, showNextLevel, reloadLevel, pushLayer and goBackLayer for the methods; entity for the applyCamera argument, since LevelScene passes itself; and emitter for the first argument of createTouchParticles, since it is handed to the particle system as its emitter. One option is to add correctly named methods and keep the old ones as deprecated aliases. These callers all live in the same project, though, and two sets of names would keep the confusion around. A direct rename with every call site updated is cleaner. I am not changing any method bodies beyond the identifiers.

There is one trap. Once fillDeck's parameter and the field are both called figureCount, the assignment has to be this.figureCount = figureCount. Otherwise it assigns the parameter to itself, the field never updates, and nextCard refills with a stale or zero count. That matters because the existing comment warns that if no set accepts the count, the refilled deck stays empty and remove() throws NoSuchElementException. showLevel's parameter shadows the field in the same way, but it only forwards the value to fillDeck, so that is harmless. The comment inside the loop still says "level number", and I may leave it.

Outside this file, the callers move with the rename. LevelScene's reload button and onLevelComplete call reloadLevel and showNextLevel. MainMenuScene's tutorial button calls showTutorial, and its settings layer is pushed through pushLayer. TutorialScene's onLevelComplete calls showNextLevel in free play and returnToMenu after the intro, and its comment changes to match. All the transitions and LevelScene switch to getStarFlagScene. Whatever used isBusy, probably back-key handling, still needs a look so it calls goBackLayer and treats the result the same way as before.

A test should confirm that behaviour is the same as before. It should call showLevel with a given count, drain the deck, and check that the next nextCard refills with that same count. That checks the field assignment directly. Beyond that, building the project checks that no caller still uses an old name.